The exercise calendar view model does not build against the real libraries. It refers to scheduler constants and a disposable helper that do not exist in the RxJava and Android Lifecycle APIs. It also lacks the imports it needs for ViewModel, MutableLiveData, Room's query type and the Rx types it uses. The class should compile against the standard RxJava 2, RxAndroid, Room and Lifecycle artifacts so the calendar screen can load its data and clean up when cleared.

The view model builds a Single chain by hand. It creates the source, maps it with toUiModel before subscribeOn so the query and the mapping both run on IO, then observes on the main thread and subscribes an observer. That observer is then registered with this.disposables so onCleared can cancel it. Today it reads Schedulers.IO and AndroidSchedulers.MAIN_THREAD as if they were fields, and it calls DisposableExtensions.addTo(observer, this.disposables). RxJava and RxAndroid expose these as the methods Schedulers.io() and AndroidSchedulers.mainThread(). CompositeDisposable already has add(), so I call this.disposables.add(observer) directly and drop the extension helper. The file also never imports ViewModel, MutableLiveData, RoomSQLiteQuery or the Rx classes it names: Single, SingleCreate, SingleMap, SingleSubscribeOn, SingleObserveOn, ConsumerSingleObserver, Consumer, CompositeDisposable, Scheduler, Schedulers and AndroidSchedulers. Those imports need adding.

I am keeping the explicit operator construction and the null checks as they are. The goal is only to resolve symbols, not to change the order of the chain or the threading. Other files are being moved onto the same real APIs, such as Disposable in SingleScheduler, so the types here need to line up with them. ObjectHelper still comes from this package, and I should check it still resolves. A test should confirm that the query and the mapping run off the main thread, that the result arrives on the main thread, and that onCleared disposes a pending observer.